The lock-screen alert full-screen guide no longer compiles against the updated shared libraries. The config reader moved to the commons package under a new name, the old full-screen helper in the activity utilities is replaced by a panel utility, and the flash button's reveal method was renamed. The activity needs to build against the current libraries and behave as before: back handling still follows the GuideCloseByBackBtnDisable flag, the window still shows with a translucent status bar, and the enable button still pulses when ShowBladeFlash is on.

Right now LockScreenAlertFullScreenActivity reads its config through ConfigReader from the old common package. The field backKeyEnabled is the negation of GuideCloseByBackBtnDisable, which defaults to true, so back is ignored by default. In onCreate the activity calls ActivityUtils.makeFullScreen. When ShowBladeFlash is true (its default is false), it posts reveal() on the RevealFlashButton three times, at i*1500 ms for i from 1 to 3. The sibling guides are moving to ConfigManager in the commons package and to startFlash(), so this activity has to follow or the build breaks.

The fix is a rename, not a redesign. ConfigManager.getBoolean takes the same default-first signature with the same key path, so both config reads keep their defaults and their meaning. I switch the window setup to PanelUtils.applyTranslucentStatusBar, which matches how the other screens now set up their chrome. I could have kept a local copy of makeFullScreen, but then this one screen would drift from the rest. The button call becomes startFlash(), matching TwoInOneGuideActivity and InCallThemeGuideActivity. The loop and its delays stay untouched.

Things I still need to check: applyTranslucentStatusBar probably doesn't do exactly what makeFullScreen did, so the layout with the alpha background should be looked at on a device for status-bar overlap. LockScreenPrefs stays in com.dorsaria.util, but I should confirm nothing else in this file leans on the removed ActivityUtils. A test should pin three things. Back is ignored when the config key is absent. With ShowBladeFlash true, startFlash runs three times, 1500 ms apart. With the flag absent, it never runs.